The storage helper class relies on magic literals: a bare 0 for the toast duration and the raw string "mounted" for the SD card state. getRecordPath also uses meaningless names and a redundant variable. It should read clearly, using the platform's named constants, and behave exactly as it does now.

Today the "SD卡不存在" toast is shown with a duration of 0. isSdCardMounted compares getExternalStorageState() against the literal "mounted". getRecordPath takes paramString, builds a localFile for the "Msc" directory under getAppRootDir(), creates it if it is missing, and copies it into a second variable only to concatenate the path. None of this is wrong, but a reader has to know the values behind the literals. Swapping in Toast.LENGTH_SHORT and Environment.MEDIA_MOUNTED keeps behaviour the same, since those constants stand for the same values, and makes the intent obvious.

For getRecordPath I rename the parameter to name and the directory to dir, and drop the redundant alias. The returned string is still the directory plus separator plus name plus "record.amr". I leave the mkdirs check and its outcome untouched. Several other utilities carry the same literal style and get the same cleanup. A test could check that getRecordPath still returns the same path under "Msc" and that isSdCardMounted still reports a mounted card.